Auto-spin in the slot machine keeps going after the balance can no longer cover the bet, so it tries spins the player could not start by hand. A round still in flight also keeps updating the view after the screen is destroyed. Auto mode should switch itself off once the bet is unaffordable, and a destroyed screen should get no further round callbacks.

Right now the spin Single in the slot machine presenter is subscribed on its own and its subscription is never kept, so disposing `disposables` in `onDestroy` does nothing to it. On the delayed path the round can still finish after destruction, clear `isGameRunning` and push view state. Clearing `isAutoSpinModeEnabled` in `onDestroy` only stops the next automatic spin. I'll add the whole chain to `disposables` so disposal cancels the pending round outright, and I'll reword the `onDestroy` comment to say both steps do that work. The DoubleUp and JokerPoker presenters get the same treatment for their round chains.

The second problem is in the success step. When auto mode is on it calls `spinSlotMachine()` no matter what the balance is, even though it has just computed `canPlayBet` and used it to disable play. Rather than wrapping that call in an if, I'll route it through `setAutoModeEnabled(canPlayBet())`. That way the same path that turns auto mode on also decides whether it carries on. It probably starts a spin when given true and turns the mode off when given false, but I still need to check that it updates the toggle in the view and does not start a second spin while `isGameRunning` is set. Tests should cover three things: a run of auto spins that drains the balance below the bet ends with auto mode off and no further spin; an affordable bet keeps auto mode spinning; and destroying the presenter during the delay leaves the view untouched.